In the dictionary management screen, saving an entry whose code or sort order is not a whole number goes through with no warning to the user. Separately, when a refresh returns no entries, the list keeps showing the old items. Bad input should be rejected with a clear message, and the list should always match what the server returns, including when it returns nothing.

When saving, the handler already checks lengths and shows toasts such as the remark-length warning. It does not check that keystr, and orderstr when it is filled in, are integers. These values probably get parsed or sent as numbers later, so non-numeric text either fails further down or reaches the server. I'm adding a check at the start of the final else branch, before the duplicate-value loop. It tries Integer.parseInt on keystr, and on orderstr only if it is not empty, because an empty order number seems to be allowed. On NumberFormatException it shows "代码或排序号格式不正确" and returns. A parse attempt handles signs and overflow the same way later parsing would, which a regex would not. It also means an empty keystr is now rejected too; that path still needs a look.

In the refresh callback, list.clear() and notifyDataSetChanged() only run when tmplist is non-null and non-empty. After the last entry is deleted, the stale rows stay on screen. I'll always clear, add tmplist only if it is non-null, and always notify. Tests should cover a non-numeric code, a non-numeric order, an empty order, and an empty body that clears the list.